In ExPolygon, the polygon-splitting code keeps a second view of the intersection records under the name `temp`, and passes it into `collectPolygons` under that same name. That view is not scratch data. It is the same records sorted by segment order (slot 6), with each record's rank written into slot 9, and `collectPolygons` uses it to step from one pair to the next. The name hides this and makes the chain-walking logic harder to follow. The wanted outcome is a name that says what the array holds, with behaviour exactly unchanged.

The splitting routine builds two arrays over the same `use` records. `pairs` holds them in their incoming order, and each record gets its index in slot 8. The second array, called `temp`, is copied from `use`, sorted on slot 6, and then each record's position in that sorted order is written into slot 9. Both arrays go to `collectPolygons`. There, in both the forward and the reverse branch, the next record in a chain is found by reading `temp[(int) pair1[9] + 1]`. In other words, it is the record after this one in segment order. The doc comment above `collectPolygons` already describes a walk that follows "segment order in slot 9". So `temp` is really the segment-ordered index that the whole walk depends on.

Renaming it to `bySegment` in both the caller and the `collectPolygons` parameter makes the lookups read the way the comment describes. I considered more structural changes, such as replacing slots 8 and 9 with named constants, or wrapping the records in a small class. Those would touch much more code, and the risk of changing behaviour would grow with it. A local and parameter rename is purely mechanical.

The arrays are shared by reference, so the sort and the slot-9 writes still mutate the same underlying `double[]` records that `pairs` points to. The rename changes none of that. Slot 10 is still incremented on both `pair1` and `pair2` in the forward branch. `sz` is still `pairs.length`. Everything I am changing is local to this file: a private method's parameter and a local variable. No callers elsewhere need edits. I need to catch every use, though: the declaration, the copy loop, the `sort(…, 6)` call, the slot-9 loop, the call into `collectPolygons`, and the four index expressions inside it. If one is missed, the code won't compile rather than silently misbehave.

Since nothing should change at runtime, a test should pin down current output. It would split a few non-convex polygons with both `roundDir` values, 1 and -1. It would assert that the returned `ExPolygon[]` has the same count and the same vertices as before. This matters most for shapes where `posOfIndexPP2 - posOfIndexPP1 >= 2`, so that the inner chain loops actually run.